Several Robolectric tests that start MainActivity each repeat the same block that grants the Home tab's five runtime permissions. They also each repeat their own loop over the fragment manager to find a tab fragment by type. The copies have drifted apart: the permissions are listed in different orders, and some loops fail loudly when nothing matches while others silently leave null. Both set-up steps should live in one place so every test behaves the same way.

Right now SetupActivityTest's aboutAndLogoutLeaveTheTabsLoggedOut calls shadowOf(app()).grantPermissions with READ_PHONE_STATE, the fine and coarse location permissions, and the external-storage read and write permissions. It then walks main.getSupportFragmentManager().getFragments() to pick out the HomeFragment and MineFragment views. If a fragment is missing, home or mine stays null, and the failure only shows up later as an NPE on findViewById. MainActivityTest, HomeFragmentTest, LocationFragmentTest, MyPathActivityTest and HomeFriendViewHolderTest carry near-copies of the same code. Of those, only HomeFragmentTest throws a clear AssertionError when the fragment is absent.

I'll add two protected static helpers to AppTestBase. One grants the Home tab's permissions. The other is a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast, and throws "no " plus the simple name when nothing matches. That keeps the explicit-failure behaviour everywhere instead of nulls. Granting is a set operation, so folding the differently ordered lists into one order changes nothing. This file then drops its Manifest and support Fragment imports. It still needs View, because the fragment views are still held in locals. The test's behaviour should stay identical, so the existing assertions are what pin it down.